Several JiBX unmarshalling helpers still call isAt through an explicit cast of the context to IUnmarshallingContext, even though the parameter is already typed as UnmarshallingContext. The methods affected include the HostCommand presence check and the JiBX_sabre_core_test_1_0 test methods. The cast is redundant noise. It also makes these calls look different from the plain ctx.isAt calls right beside them in the same expressions. I want the code tidied so that every presence check calls isAt the same way, with parsing behaviour unchanged.

In the unmarshalling code, the check that decides whether the optional HostCommand element is present calls isAt with a cast of ctx to IUnmarshallingContext and stores the result in com_1. JiBX_sabre_core_test_1_0 does the same for its first operand. Every later isAt operand in that chain, such as ShortText, Element, RecordID and DocURL, already calls ctx.isAt directly on the same UnmarshallingContext parameter. That shows the method is reachable without the cast. The cast is probably just an inconsistency, and it makes the first check read as if it needed something special.

The fix is to drop the cast and call ctx.isAt directly, matching the neighbouring calls. Changing the parameter type or adding a helper would be a bigger change for no gain. The other operands prove the plain call resolves, and both calls pass the same namespace and element name, so I expect the result to be identical. Evaluation order does not change either. HostCommand is still tested first, then the munge-adapter test, then the remaining elements. The null-assignment path for an absent HostCommand is also untouched.

The same pattern appears in many sibling classes. Among them are SystemSpecificResults, PartialDeleteDictionaryType, the History change types, PricingInfoType, PriceQuoteFareAdjustedAmount, TemporaryFilterType, ArrangerDetailsType and both AccountingTransactionItem classes. They should get the same edit so the code base is consistent. Once no cast is left in a file, the IUnmarshallingContext import may become unused and is worth a look. A test should unmarshal documents both with and without a leading HostCommand, and with only a later child present, and confirm the same objects result.